In PermissionTipDialog, the loop that fills the two permission columns uses throwaway names like textView_temp and textView_temp2. This makes it hard to tell which view holds the permission name and which holds the explanation. The local names should say what each view shows, and behaviour must stay exactly the same.

The loop walks mJsonList. For each entry it creates one TextView with getPermission_name() and adds it to listView_permission_name. It then creates a second TextView with getPermission_explain() and adds it to listView_permission_explain. That keeps the two columns aligned by index. The only trouble is the names. textView_temp and textView_temp2 hint that one is a spare copy of the other, when really they are two different views with separate jobs. I will call them nameView and explainView, since each name then matches the column its view is added to.

This is a rename of local variables only. The order of calls, the null check on mJsonList and the returned view all stay the same. Because the variables are local to the loop, nothing outside it is affected. There is nothing new to test. Any existing check that both columns end up with one child per entry, in the same order, should still pass unchanged.